In the order editor, the events its view holders raise are not handled. Asking for the order-type selector or the expiration selector does nothing, and after an order is issued the screen does not close. The fragment should open the matching selector for each request and close itself once the order goes through, so that a user can actually pick a type and expiration and place an order.

OrderEditorFragment already has the pieces it needs. onDialogAction shows a ConfirmationSelectorDialog for an OrderTypeExchange, onSelectionChanged handles a selection exchange, and onCancel closes the screen. The view controller now adds an OrderTypeSelectionViewHolder and an issue path on the confirm button. Its view holders will post UI events: an order-type selector request, an expiration selector request, and probably a CloseFragmentEvent once the order is issued. None of these reach the fragment's methods today, because the fragment does not override onEvent. Nothing turns those events into dialogs or a close.

I'll override onEvent and dispatch through event.processBy with an anonymous DefaultUIEventProcessor. It handles OrderTypeSelectorEvent by calling onDialogAction, ExpirationSelectorEvent by calling onSelectionChanged, and CloseFragmentEvent by calling onCancel. Each returns true. Any event the processor does not handle returns false and falls through to super.onEvent. That keeps the base behaviour, such as error notifications, intact. Using the processor's typed overloads is better than an instanceof chain, because it matches how the other generic events are routed. The close should reuse onCancel, not a separate navigation path, so Create's closeAction stays the single exit. A test should post each of the three events and check that the right dialog opens or the close action runs. It should also check that an unrelated event still reaches the superclass.